The item list adapters are hard to read. The constructor takes the item array under the misleading name `arraylist`. The "load more" request hard-codes a page size of 10 instead of sharing one value with the rest of the paging code. In `getCount`, a variable called `realCount` actually holds the optional loader row.

I'd like these names and the page size cleaned up so the code says what it means. List behaviour must stay exactly the same.

The list adapter's constructor receives a plain `ItemsResponse.Item[]` but names it `arraylist` and passes it to `ItemsBaseAdapter`. The base class stores it in `itms`. The tile adapter and the base class use the same misleading name, so I'll rename the parameter to `items` in all three for consistency.

When the loader row is bound, the adapter calls `startItemsTask` with `String.valueOf(10)` as the limit. `Items2TileAdapter` repeats that literal. I'd rather both use one named page-size value, `ITEMS_LIMIT`. `ItemsBaseAdapter` implements `NetConstants`, so that is probably the natural home for it, but I still need to check that it exists there and equals 10. Otherwise the paging size changes and the offsets from `itemsFragment.getOffset()` may no longer line up. The search branch via `startSearchItemsTask` doesn't take a limit and stays as it is.

In `getCount`, the local named `realCount` is only ever 0 or 1. It is 1 when the total exceeds `itms.length`, and the total is `getTotal_merge()` when `isMerge` is set, otherwise `getTotal()`. Calling it `loaderRow` matches the comment and the arithmetic. The null checks on `activity` and the items response stay unchanged, so with no response the count is just `itms.length`. `Items2TileAdapter` keeps its own `realCount`, which there really is a count, so I leave that name alone.

A test should pin down that `getCount` returns length plus one when the total exceeds the loaded length, and exactly the length when they are equal. It should also check that the merge total is used when any merge item is present, and that the load-more call still requests the same page size as before.